Home's catalog menu is incomplete. An installed addon catalog that home does not show as one of its own rows, such as one that needs a genre, cannot be picked, so its content never reaches the home screen. The menu should list these catalogs under their addon's group. Confirming one should add its row to home next to the rows already there. A plain tap that only moves between groups should not add anything. Without this, users have no way to bring such catalogs onto home at all.

The dropdowns here work on SourceEntry, which has a key, an optional label, an optional labelRes and a groupId. SourceDropdown looks up the selected entry by key across all entries, so its label still shows when the group filter hides it. HomeSourceMenus filters catalog entries by groupId, and the "server-catalogs" group means a null groupId. The stream menu keeps "all" visible under every repository filter. The item list then turns each SourceEntry into a HomeMenuSource with its key and resolved label for UiLambda. So there are two shapes for one menu entry and a conversion between them. To let the view model's selectAddon match a confirmed key against installed addon catalogs, I want the menu to speak one type all the way through.

I will drop SourceEntry and use HomeMenuSource directly, with id, name, nameResId and repositoryId. In this file that is a rename: lookups compare id, filters use repositoryId, and sourceEntryLabel prefers name, then nameResId, and otherwise returns an empty string. The server-catalogs rule still means a null repositoryId, and "all" still stays visible. Keeping SourceEntry and converting at the edges is possible. But HomeUiState, sourcesInRepository and the tests would then keep carrying a type that only wraps the other. HomeMenuSource probably needs repositoryId and nameResId added with defaults so that the two-argument form built in SourceDropdownItems still compiles. That still needs a look.

Everything else that builds these entries also has to switch: HomeUiState's catalogEntries and streamEntries, the view model's companion filter, SourceDropdownItems, and the code that fills the menus. The existing menu test should keep its behaviour with the new constructor. A new test should install an addon with a genre-required catalog and check that its content is absent at first. It should then open the catalog menu, pick the catalog, and check that its row appears while the addon's ordinary row stays.